Several Robolectric test classes in the activity test package each keep their own copy of the same bookkeeping. It records the screens a test builds and destroys them afterwards so none stays registered for later broadcasts. One video test even creates an audio test instance just to run its cleanup. I want one shared way to register and tear down test-built screens, so the copies cannot drift apart.

Today this purchase test holds an instance list of ActivityController objects called launched. Its kept helper adds a controller to that list and returns it, and the @After method destroys each entry. The same block is copied into AdJobsTest and LuckyRollerActTest, and SettingsDrawerTest has its own variant inside launch. AudioScreensTest uses a static version that also clears the list. VideoScreensTest reuses it through a static import of kept, and its cleanup calls new AudioScreensTest().destroyScreens(). That coupling is odd, and the copies differ a little, for example in whether they clear the list.

I'll add a small package-private Screens class with a static kept and a destroyAll that destroys every controller and then clears the list. Each test class other than SettingsDrawerTest statically imports kept, and each calls Screens.destroyAll() in its @After. I'll also drop the now-unused imports of Activity, ActivityController, ArrayList and List where nothing else needs them. I could have pointed everyone at AudioScreensTest instead, but that ties unrelated tests to the audio suite. Because the list becomes static and shared, clearing matters. Without it, the next test would destroy controllers that were already destroyed. The existing tests should pass unchanged, and the only thing to confirm is that no screen outlives its test.